When a card profile is installed, the EF DIR application entries and the ICCID do not reliably end up in the card being built. The USIM entry in EF DIR takes its application identifier from the master file rather than from the USIM application, and every write goes through an accessor that probably does not return the current card's file objects. I want the USIM and CSIM entries to carry the identifiers of their own applications, and both EF DIR and the ICCID file written into the current card, so terminals can find and select the applications.

Today installProfile builds one 0x61 template per present application: a 0x4F tag with an identifier and a 0x50 label "Acme". For the USIM entry it reads dfName from MasterFile.dataLength(), which is the master file, not the USIM ADF, so the entry advertises the wrong identifier. The CSIM entry reads FileTable.dataLength().dfName, and the records and the ICCID are written through SimFile.dataLength() and BinaryFile.dataLength(). Card creation now builds a fresh ADF per card (UsimAdf.create() and FileTable.create() run when the file writers are obtained), so the per-card object is the one reached through getInstance(); the dataLength() accessors probably reach something else.

The fix is to take the USIM identifier from UsimAdf.getInstance().dfName and to switch FileTable, SimFile and BinaryFile to getInstance(). I am not hard-coding the identifiers into this installer, because the ADF objects already own their dfName and keeping one source avoids the two drifting. The import of MasterFile goes away in favour of UsimAdf.

Edge cases stay as they are. With no profile present the record array is written empty, and the ARA branch is untouched. The ICCID is still padded with F up to 20 digits and nibble-swapped. What a test should pin down: with only USIM, only CSIM, both, or none, EF DIR holds that many records and each 0x4F value equals the matching ADF's dfName. After a second card is created, its records and ICCID land in that card's files. Other callers of these accessors still need a look.